The player components singleton exposes its shared no-op content lambda under the vague names `lambdaContent` / `getLambdaContent`. The name should say that the lambda draws nothing. Callers then know it is empty content, and the dispatcher routes to a clearly named entry point.

Right now `ComposableSingletons$PlayerComponentsKt` holds one static `ComposableLambda` built with `ScopedComposableContentLambdas(0)`. Case 0 of the dispatcher calls `invokeLambdaContent`, which only forwards to a private `lambdaContent$lambda$12`. That body draws nothing. If `shouldExecute` is false it calls `skipToGroupEnd`, and on either branch it returns `Unit.INSTANCE`. The generic name hides this, and the forwarding layer adds indirection with no purpose. I'm renaming the field, the getter and the entry point to "empty content". The private helper goes away, and its body moves straight into the public `invokeEmptyContent`.

Behaviour must not change. The lambda key -460568402, the non-tracking flag and the dispatcher id 0 all stay the same. Only the method case 0 calls changes. Any other callers of `getLambdaContent` probably need updating, and I still need to search for them. A test should check that `getEmptyContent` returns the same instance every time. It should also check that dispatching id 0 returns `Unit.INSTANCE` without drawing anything.